Several gameplay rough edges need fixing. Resigning while facing a double awards the wrong result: it should concede the game to the doubler at the current cube, exactly as passing does. Tapping the board centre during an unfinished move does nothing, so the player never learns why the move can't end; it should say so. A dice sound that can't be loaded without throwing should still fall back to a tone. The default skill level and the starting cursor and auto-play logic should behave consistently with the rest of the game.

Today resign() always ends the game in favour of the opponent of the side on roll, with gammons counted when likely. That is wrong when gameState is 3 or 6, the states where a double is on the table. There the side on roll is the doubler, and the other side is deciding. Conceding should score exactly as passOnDouble does. So I delegate to passOnDouble in those two states, before the usual endGame call. The confirmation text elsewhere has to quote the same number of points, so it needs the matching pointsAwarded call for those states.

The centre tap currently calls isMoveComplete(board, false). When the move isn't finished it falls through, and with a die already used nothing visible happens. Passing true should make isMoveComplete report the reason, presumably the "Incomplete move." status. Before any die is used the tap still swaps the dice, and swapDice clears that message, so the swap case shows no stale text. A test should tap one checker with 6-5, tap the centre, and then expect "Incomplete move." with movesUsed still 1. A second case checks that a centre tap before any move swaps the dice.

For sound, the catch block sets soundAvailable to true, which, going by the comment, routes the dice sound to Manager.playTone. Manager.createPlayer can also return null without throwing. In that case diceSound stays null and the flag stays false, so the fallback never kicks in. I set the flag from diceSound == null after creation. The name soundAvailable reads oddly for what it does, but I keep its existing meaning. The default skill level is assigned directly to skillLevel. Loading settings should go through setSkillLevel too, because that setter probably does more than store the number. So I use it in both places.

The checker-drawing loop runs point from 1 while below 26. That includes index 25, which is probably the bar or an off slot drawn by other code, not a board point. Bounding it below 25 matches the 1 to 24 range used for the cursor search. In the initial-point selection and in the automatic play of doubles and bear-offs, the guard canMoveFromAny is the wrong question. What those branches assume is that no checkers are left behind the bar, so I switch both to noCheckersBehindBar, which I still need to check has exactly that meaning in the board class. The first branch already sends the cursor to 0 when the side has checkers on endPoint.

Around this, the options screen should record computerPlaysDefault when the user confirms, not as a side effect of saving, and saving should persist those defaults. The help text should decide "to continue" using a move-completeness check rather than hasLegalMove. Tests should also confirm that resigning while facing a double awards what passing does.